Info-level logs end up stored in Logan under the verbose type, so they cannot be told apart from verbose entries. Also, when logOver4k splits a long message, only the last chunk reaches Logan. Info logs should carry their own type, and every chunk should be persisted.

Right now the i() method prints through Log.i and then, when isLoganInit is set, calls Logan.w(msg, LOGAN_TYPE_V). A comment explains that this is deliberate, storing info under the same type as v. That choice makes it impossible to filter info separately when reading Logan files. I am switching i() to LOGAN_TYPE_I. That constant probably has to be defined alongside the other Logan type constants, and its value needs checking against whatever the log viewer expects.

In logOver4k, each 4000-char piece inside the loop goes straight to Log.i, and only the remainder goes through i(). So for a 9500-char log, Logan gets just the final 1500. I am routing the loop chunks through i() as well, which brings the enabled-level check and the Logan write to every piece. Putting a Logan.w call inside the loop would duplicate what i() already does. I am also updating the doc comment.

The boundary stays the same: up to and including 4000 chars is one call. A null longLog still throws. A test should check that 9500 chars gives three Logan writes, all typed I.